The game detail screen crashes in several everyday situations. Tapping bookmark, share or the play/purchase button before the game details finish loading crashes the app. Bookmarking a game whose favourite flag comes back empty crashes even when the server accepts the request. A deep link with a trailing slash after the game id, such as one ending in "games/42/", fails to open the game. A request error without a message also crashes. Early taps should do nothing, bookmarking should simply succeed, and such links and errors should be handled cleanly.

Today `gameDetailsResponse` is a lateinit property that only `handleGameDetailsResponse` sets, and only when the response status is true. The bookmark click listener, `shareGame` and `onStateClick` all read it directly. The property's own doc comment admits that a tap before the first successful load throws UninitializedPropertyAccessException. On a slow network that is easy to hit, because the buttons are wired up before the data arrives.

The least invasive fix is to have each of those three entry points check `::gameDetailsResponse.isInitialized` and return early when it is false. I considered turning the property into a nullable and writing `?.` everywhere, or disabling the buttons until the load completes. Both touch more code, and the second spreads state across the layout. An early return keeps the lateinit shape and makes "ignore taps until loaded" explicit at each place that reads the response. I'll also reword the doc comment so it describes the new behaviour and no longer promises an exception.

In the add-favourite success branch, the code does `gameDetailsResponse.favorite = !gameDetailsResponse.favorite!!`. The listener's comment says `favorite` is nullable and that null counts as not bookmarked, so a null value sends the add request. When that request succeeds, the `!!` throws. This branch only runs after a successful add, so the correct new value is simply true, which also matches the filled yellow icon it sets. The remove branch probably has a similar toggle, and it still needs a look.

`handleUriIntent` takes the text after "games/" or "game/" and splits on "?". A link like ".../games/42/?ref=a" leaves "42/", and `toInt` throws. Taking only the leading digits with `takeWhile { it.isDigit() }` handles a trailing slash, a query string, or both, without me listing every separator. There are edge cases. An id with no leading digits becomes an empty string, and `toInt` still throws NumberFormatException, as the comment says. I'll update the example in the comments and note that the id now ends at a slash as well. The IndexOutOfBoundsException when a URL contains neither "games" nor "game/" stays as it is, and the comment already describes it.

`handleRequestError` passes `error.bodyError.message!!` to `MovieUtils.checkError`. A server error body with no message crashes the app inside the error handler itself. Passing an empty string with `?: ""` still lets `checkError` act on the response code. Whether `checkError` handles an empty message sensibly still needs a look. Only this file has to change.

Tests should cover several things. "games/42/?ref=a", "games/42?ref=a" and "game/42/" should all resolve to 42. Tapping bookmark, share and the state button before the details load should neither crash nor send a request. A successful add while `favorite` is null should set it to true. An error result with a null message should reach `checkError` without throwing.